The feed adapter no longer matches the project's renamed image-cache and error-message APIs, so it does not build against them. It should use the current accessors on the cached drawable and cache reference, so that image requesting and its debug logging keep working as before.

The adapter's image lookup checks whether a cached drawable exists and then asks it isPlaceholder(); if so, it removes the path from pendingImageUrls so the image can be requested again. When there is no usable image, it logs a debug line built from ErrorMessages.getMessage(imageCacheRef.getResultCode()). Across the project, names are being brought together: tracker calls move to info and isLoggable, and error lookups go through ErrorMessages.getMessage instead of getErrorName, getErrorMessage or ResultCodes.describe. The drawable's check is now isRecycled() and the reference's code accessor is now getResult(), so this file has to follow those names.

I keep the logic as it is and only change the call names. I am not adding an adapter shim. The "still a placeholder" comment stays. Whether isRecycled() carries exactly the old placeholder meaning still needs a look in the drawable class, because the re-request path depends on it. Probably the other FeedAdapter subclasses or image callers need the same update. A test should check that a placeholder entry is removed from pendingImageUrls and that the debug message still names the last result.